The two round-trip tests in StripDesignIOTest each repeat the same setup: put a design in a registry, save it into a Schedule element, load it into a fresh registry, then look it up. The second test also looks the design up by the hard-coded name "All" instead of the design's own name. I want the save-and-load step in one place, so future round-trip tests stay short and cannot drift out of step with each other.

Each test now builds a StripDesignRegistry, calls addDesign, creates a "Schedule" root with DocumentHelper.createElement, calls StripDesignIO.saveStripDesignLayouts and then loadStripDesignLayouts into a second registry. Then it calls findByName with a literal: "Test Layout" in the first test and "All" in the label-order test. The literals have to match whatever name each test gave its design, so a renamed design breaks the lookup with a null and not with a clear failure at the assertion.

I plan to pull the sequence into a private static helper that takes a StripDesign2 and returns the loaded copy, found with loaded.findByName(design.name). Reading the name from the design means the tests no longer depend on string literals matching. The helper throws Exception, because the tests already call the IO methods, which may throw. I could make the helper return the whole loaded registry, but both tests only want the one design back, so returning the design keeps the call sites to a single expression. The second test then collects labels straight from savedAndLoaded(design).items.

Assertions and test data stay as they are. The first test still checks that two items come back and that the field keeps SHEET_NUMBER as its label. The second still checks that the labels come back in the same order as the names array. The only behaviour that changes is how the tests find the copy by name, so both should pass as before, as long as the design's name field is set to the name the tests used.